This action class and many similar ones in the app are typed against short opaque names like yf.a_2, g1.j2_2 and lf.a0_2 instead of the real Kotlin and Compose types they stand for. That makes the code hard to read, review and maintain. The classes should refer to the standard function interface, mutable state holder and unit value by their proper library names, with unchanged behavior.

Today TextClassificationLaunchAction implements yf.a_2 and has an invoke with two branches. For kind 0 it casts context and classification to g1.j2_2, clears the first (the image URI) and sets the second (the progress flag) to true. Other kinds launch the classification's action through a PendingIntent. Both branches return lf.a0_2.a. Judging by how they are used, these are the zero-argument function interface, Compose's MutableState and Kotlin's Unit singleton. So I'm swapping in Function0, androidx.compose.runtime.MutableState and Unit.INSTANCE. That's a rename at the type level only: casts, setValue calls and the return value keep the same meaning.

The same substitution has to run across the sibling actions so the types line up wherever these lambdas are passed around. That includes yf.l_2 becoming Function1 and v1.w_2 becoming SnapshotStateList, plus the now-unused imports. The try/catch and the kind-based dispatch stay untouched. A test should check that kind 0 leaves the image state null and the progress state true, and that invoke returns Unit.INSTANCE on both branches.